The application object no longer offers the old accessor for the signed-in user's profile, and the moral-education student selection screen still calls it. The class-teacher check, the class student list and the student keyword search all need the user id and the current school year and term. The screen has to compile and behave as before against the application's current user-info API.

In this activity, three requests read the signed-in user from the application through `app.getUser()`. The `check_class_teacher` command takes the user id. The class student query takes `school_term`, `school_year` and `class_id`. The `student_inside` search takes the year, term and keyword. The application class is moving that profile behind `getUserInfo()`, the same way `getServerInfo()`/`getServer()` are becoming `getUrl()`. Related screens such as ClassSelectFragment, CurriculumAct and CheckWorkAttendanceDetailsAct are being moved over at the same time, so leaving this file on `getUser()` would break the build. The returned object still exposes `getUserId()`, `getCur_school_year()` and `getCur_school_term()`, so I only need to rename the accessor at each call site. I don't need to change the request shapes or the signature computation.

I considered keeping a delegating `getUser()` on the application as a shim. That would spread two names for one thing across the codebase, and the other screens are already switching, so I rename the calls in place instead. I should grep the rest of this activity, and the project, for leftover `getUser()`, `getServerInfo()` or `getServer()` calls. A useful test checks that the cond JSON sent for the class-teacher check, the student list and the keyword search still carries the same user id, year and term values as before, and that the signatures still match the bodies that are sent.